The repair-actions block's local variable types can keep it from building. Where it lays out its bar and its record rows, it keeps the node factory and the node setters from NodeOps in local variables. Those locals are declared with the types NodeConstructor and NodeSetter, which probably do not match what NodeOps exposes. I want this file to compile with no change at run time. Nodes must still be created only while inserting and reused otherwise. The measure rule, locals, key hash and modifier must still be applied in the same order. The key hash must still be written only on insert or when it differs from the remembered value.

In RepairActionsBlock, each layout node follows the same sequence. The code reads the compound key hash, the current locals and the materialized modifier. It then takes NodeOps.nodeFactory into a local typed NodeConstructor and calls startReusableNode. It calls createNode while inserting and useNode otherwise. Finally it applies setMeasureRule, setLocals, setKeyHash and setModifier through locals typed NodeSetter. The record-row branch repeats the sequence with recordFactory and recordKeySetter. It already passes NodeOps.setMeasureRule and NodeOps.setLocals to NodeUpdates.set directly. NodeConstructor and NodeSetter are unclear names. They probably do not resolve, or do not match the declared types of the NodeOps fields, and that mismatch is what breaks the build.

The factory is a no-argument producer and each setter takes a node and a value. So the Kotlin function types Function0 and Function2 from kotlin.jvm.functions fit, and they are probably what NodeOps and the composer calls expect. I will declare the locals with those types and add the two imports. One alternative the code suggests is to drop the locals and pass the NodeOps fields inline, as the record branch already does for two setters. That would also work, but it reshapes more lines and pulls the comments about insert and reuse order away from the statements they describe. Inventing NodeConstructor and NodeSetter interfaces is worse. NodeOps would have to produce them, and the neighbouring composables would still disagree with them.

I am changing only declared types, so the control flow stays as it is. The inserting check, the order of the setters, and the condition for calling CompositeKeys.update, which is inserting or ObjectsUtil.equal failing against rememberedValue, all stay the same. Using the raw Function0 and Function2 types may add unchecked warnings, which is acceptable here. I should also check how boxRule and recordRule are declared. Other composables in this change replace their row and column policy types with MeasurePolicy, and this file may need the same.

The same edit belongs in CameraControlsContent, PhotoToolsUi and LiveOpsCardContent, and in any other file that still declares these locals with the old names. Those files also switch their row and column policies to MeasurePolicy. A test should first confirm that the module compiles. It should then confirm that createNode runs only on the first composition, and that the four setters run in a fixed order. Finally, it should check that the key-hash setter is skipped on recomposition when the hash matches the remembered value.